Screens opened inside BaseFragmentContainerActivity, such as the subscription plans screen, crash or misbehave because the toolbar and its title view never get bound. Setting up the action bar needs a real toolbar. These screens should open normally with their toolbar and title working.

Right now onCreate calls setContentView and then ButterKnife.bind(this), trusting it to fill the @BindView fields toolbar and toolbar_title. No binder is generated for this class, so bind does nothing and both fields stay null. That means setSupportActionBar(toolbar) gets null, and any later code that sets text on toolbar_title will probably throw. This breaks every screen that runs through this container, including the subscription flow that new tests want to drive.

My fix is to look up both views directly with findViewById right after setContentView, and to drop the ButterKnife.bind call and its import. That is simpler and more dependable than trying to get annotation processing to produce a binder for this one class. The @BindView annotations are still imported. Someone should check whether other classes in the project depend on ButterKnife binding in the same way. A Robolectric test that opens the subscription screen from the drawer should confirm the activity starts, lists the plans and responds to taps.